The wizard encounter gets its branches wrong when the player is wearing the helm. Under the helm there should always be a fight. Today a hug or a prior hug can still produce the tender or pity-hug scenes. The aftermath of a fight also plays when a cookie or hug actually replaced the fight. Separately, the cookie death speech prints its first line on top of "The wizard speaks:". The helm case should always end in a fight, and each outcome should show only its own text.

The scene code decides the outcome from several flags. The fight branch runs only when wizardFight is set and neither hug nor cookie is, so holding a hug item under the helm skips the fight entirely. The wizardHugged branch prints the pity-hug text and ends the scene whatever helm is. In the ending state, the aftermath branch checks only wizardFight. A cookie or hug outcome can therefore fall into the death/terminate-game handling as well. The hug last-words text likewise ignores helm. So I'll make the fight condition "helm, or no hug and no cookie" in both the encounter and the ending state. I'll also require helm to be false for the hugged and hug last-words branches. Using the same expression in both places keeps them from drifting apart. I'd rather do that than reset hug inside the helm logic, since hug probably matters elsewhere.

The cookie speech is a plain layout bug. Its first line shares y=450 with the header. I'll shift the three lines down to 490, 530 and 570, matching the hug speech's spacing. The cookie last-words branch itself doesn't check helm. I'm not sure a cookie plus helm can reach it, so that's worth a look. Tests should pin four things: under the helm a hug still starts "The fight is on!" and never shows "such tenderness"; a previously hugged wizard is still fought and "You leave quickly" doesn't appear; the cookie still kills and curses him; and without the helm the hug path gives the sword as before.